The post-editing screen no longer builds against the code around it. The view model, the detail activity, the dialog helper, the image-handling helpers and the binding layout have all moved on, and this fragment still calls them the old way. The separate content-updater object also cannot reach the fragment's callback and view model. Separately, when a create or update succeeds but the server returns no post, the listings are still handed a result with nothing in it to insert. The screen should compile and behave as before, and it should tell the listings only about posts that actually came back.

Right now the fragment holds `leaveMessageViewModel` and `callBack` as private members. The `PostContentUpdater` class calls `fragment.callBack` from outside the fragment, so a private field blocks it. I'll make both internal. That lets collaborators in the same module reach them without making them part of a public surface. Since `callBack` is nullable, the updater has to dereference it with `!!`. Its try/catch already swallows the exception if no callback is set, so a missing callback stays a silent no-op, as it effectively was.

Most of the other edits bring call sites in line with their collaborators. `isInvalidImage` is now a function on the view model, not a property. The `updateAllPos` parameter is now named `isNeedRemoveHyperLink`, and both the stock-deletion and theme-tag-deletion paths pass it by name, so both need the rename. `ViewPostDetailActivity` exposes `detachType` as an assignable property instead of a setter method. The "editPost" and "back" values and the back-stack-count guards around them stay exactly as they are. The photo-picker path calls `uploadPhotoPickerUris` and the activity-result path calls `handleImageResult`. The threading differs on purpose: lifecycleScope for the picker, `insertImageScope` on IO for the result path, and I'm leaving that alone. `AlertDialogUtil.DialogCallBack` is now an interface, so the anonymous objects drop the constructor call. The dialog constructor also wants `isVertical`, and I pass false to keep the buttons side by side. I should check that this matches how the dialog looked before.

On the binding, `communityRow` is nullable now, probably because some layout variant leaves it out. The three places that touch it (the initial title, the title observer and the main-tag observer) go through safe calls. If the row is missing, the title and tag updates just do nothing, which I think is fine. One side effect is that `currentTag` visibility also won't flip, with no error.

The one real behaviour change is in the `createUpdatePostResult` success branch. At the moment it forwards the whole result to `sharedViewModel.setCreatePostResult`. A success whose data is null still reaches the listings, and they have nothing to insert. I'll only forward when `result.data` is present, and I'll wrap it as a fresh `Result.Success(it)` so observers always get a non-null post. I could instead make every listing observer tolerate null data, but filtering once at the source is simpler and keeps that check out of each consumer. The toast text and the navigation after it still run whether or not data came back.

The post-content observer registered before the immediate pop now uses `PostContentUpdater(this@LeaveMessageFragment)` instead of the old helper. The ordering has to stay the same: register the observer first, then call `popBackStackImmediate`, so the post detail still receives updated content. The same goes for the rule that the detach type is set only when a back-stack entry exists.

For tests, I want to pin down that a success with null data never calls `setCreatePostResult`, and that one with data gets a Success carrying that same post. The edit-from-view-post flow should set `detachType` to "editPost" only when `backStackEntryCount` is above zero, and backing out should set "back" under the same condition. The invalid-image dialog should appear when `isInvalidImage()` is true, and its confirm button should still submit. Finally, a layout without `communityRow` should not crash when the title or main tag arrives.